The listener that handles taps on aspect-ratio items in the image crop screen has an unclear, numbered name and no description of what it does. It should get a clear crop-specific name and documented behaviour, so the selection and purchase flow is easier to follow and maintain.

Right now `AspectRatioAdapter2` takes an `AspectRatioSelectListener2` as its `itemClickListener`. The crop fragment imports that same class under the alias `AspectRatioSelectListener`. The numbered name says nothing about where the class is used or what it does. I am replacing it with a crop-specific listener that implements `ItemClickListener` and is documented. It reacts only to action 65 and ignores every other action. A paid ratio opens the plan purchase and leaves the crop untouched. Any other ratio sets `selectedIndex` on the view model, updates the cropper overlay and applies it, and updates the adapter highlight only if the ratio has an id.

I will switch the adapter's import and constructor type. In the fragment I keep the alias, so the fragment body does not need to change. Other references to the old class still need a look, and the old class probably needs to go. Tests should show that behaviour is unchanged. Paid ratios must not touch the crop. Actions other than 65 must do nothing. When no ratio in the list matches, or there is no list, `selectedIndex` must become null.